In BleCore, two overlapping sends can both pass the "already sending" check and write packets at the same time. That corrupts data to the device. Also, when connecting to a different address, the old GATT is only disconnected and never released, so Android BLE resources leak across device switches. Sends should be strictly one at a time, and switching devices should free the previous connection.

Each send starts a new Thread running SendTask, which calls sendData. Today sendData reads the plain `sending` field and sets it to true only later, in the success branch. Two threads can both see false and both go ahead. The fix has to make the check and the set one step. I'll add a small synchronized method that checks and claims the flag together, and make `sending` volatile so the reset to false is seen by other threads without locking. An AtomicBoolean with compareAndSet would also work. But the code already treats `sending` as a plain field, and a synchronized helper keeps the other reads and writes unchanged.

Because the flag is now claimed before the gatt/writeCharacteristic check, that failure branch must clear `sending`. Otherwise the next send is refused forever. A null command must be rejected before the flag is claimed, for the same reason. The place where `sending` is cleared after a normal send still needs a look.

In the connect path, a GATT for a different address gets disconnect() but no close(). That probably leaks a client interface, so I'll call close() right after disconnect().

A test should start two sends at once and check that exactly one returns -1. It should also check that a failed send with a null gatt still lets a later send through.